When the "More" screen shows an interstitial ad before opening a tile, the screen behind that tile should open once the ad is dismissed. In that path, though, the follow-up ad request uses the promotional-apps library's static instance as its context, and that instance can be null. So tapping a tile such as Duas with an ad ready may fail or break after the user closes the ad. Tile navigation should work whether an ad is showing or not.

In MoreActivity each tile checks whether an interstitial is loaded. If one is, the tile sets a FullScreenContentCallback whose onAdDismissedFullScreenContent starts the target activity, applies the fade transition, and then calls InterstitialAdManager.loadInterstitialAd(PromotionalApps.instance). That static field belongs to another activity and is probably only set while that activity exists, so from the More screen it can be null or stale. The same pattern shows up in NamesOfAlmightyAllah. The activity handling the callback is already alive and is the right context, so I'll pass MoreActivity.this (and NamesOfAlmightyAllah.this) in every dismiss callback. I'm not adding a null check on PromotionalApps.instance, because that would quietly skip the reload. The comment says the no-ad branch never requests an ad, and I'm leaving that branch as it is.

The test should pin down the dismissal path. It sets PromotionalApps.instance to null on purpose and installs a fake InterstitialAd whose show does nothing and whose setFullScreenContentCallback captures the callback. It then builds MoreActivity and clicks the Duas tile. It asserts that nothing has started before the ad is dismissed. After invoking the captured dismissal, it asserts that ActivityDua started. The ad must be cleared from InterstitialAdManager before that assertion so that state doesn't leak into other tests. A similar check for the main screen's entry ad belongs in the prayer-screen tests.